The composable that draws a line of text is called under several different names. In this helper class it appears as a one-letter method on ComposeText. Other screens use an unrelated one-letter class and method, or an AppText method. This makes the UI code hard to read and search, and easy to get wrong. I want every call site to use one descriptive name for the same text composable. Arguments, styling, change flags and rendered output must stay exactly as they are. This is a pure readability cleanup and must not change behaviour.

Every text element in ComposeUiHelpers goes through ComposeText.b. That covers the "Clinical Takeaway" header and its badge, detail and article titles, the published date, paper count and view count, the "Source Literature" and "Source Verification" headings, DOI and URL links, the read-later, local and unread markers, the card title, summary and source, the deep-read preview texts and the count/label pair. Each call passes the text first and an optional modifier second. The color, the spacing and line parameters, the max-lines value (3 for the title and summary), the style, the composer, two changed-flag ints and a defaults mask such as 131066, 131070, 131064, 114686 or 114682 follow. The name b tells a reader nothing, and in other files the same call is spelled zb7.b or ComposeText.AppText. Finding every place that draws text therefore means knowing three unrelated spellings.

The cause is only naming. The call sites already agree on the same parameter list, so what is missing is one readable entry point. I'm going to give the text composable one descriptive name and point every caller at it. I won't add a new wrapper that forwards to b. A wrapper would leave two names alive, and callers would keep drifting between them. A forwarding layer would also need its own changed-flag and defaults handling, which is easy to get subtly wrong. A direct rename keeps the method and its parameters as they are.

The main risk is the Compose bookkeeping, and it is also why the rename must leave every argument untouched. Several calls pass shifted slices of the caller's dirty bits. One is dirtyAll & 0xe for the body text. Another is dirty >> 3 & 0xe for the label, whose slot moves from bits 4 to 6 down to bits 1 to 3. The title and summary pass 24576 in the second changed int. The DOI and URL links use mask 131064 because they supply a modifier as well as a color. These encodings depend only on parameter positions. Since the order stays the same, they remain correct, but a careless edit to any argument would silently break recomposition skipping. So I change the method name and nothing else on each line.

I also need to check that the target class has no other method with the new name and a compatible signature. Otherwise the compiler could bind some call sites to the wrong overload. The 18-argument shape with a TextStyle3 near the end makes an accidental match unlikely, but I will still confirm it before relying on it.

The change is not local to this file. SwitchLambda calls zb7.b for the account-deletion warning and the three checkbox labels. ReaderMenuAction uses ComposeText.AppText for "Keep on Device", "Browse Today", "Retry" and "Later". BookSearchScreen calls zb7.b for its title, hint and no-match message. All of them have to move to the same name in the same change, or the build breaks. Some of those calls pass a null style and mask 262142, and one passes 1572864 as its changed flags. Those values stay as they are.

For verification, the project compiling is the first check, because a missed caller shows up as an unresolved symbol. A search for the old spellings should come back empty. A screenshot or UI test over a few representative screens would pin down that nothing visible changed. Good candidates are the clinical takeaway card, the article detail with linked literature, and a deep-read preview in both English and Chinese. Those screens should show the same strings, colors, three-line truncation and clickable DOI and URL links as before.